When the first geocoded address has no sublocality, the service is supposed to borrow one from other results. But the lookup only asks the geocoder for a single address, so that fallback never has anything to read. The service should request enough results for it to work and should not break when fewer come back. A missing country name should also become an empty string rather than null.

Right now `geocoder.getFromLocation` is called with a max of 1. The code that runs when `address_sublocality` is null then reads `addresses.get(1)`, `get(2)` and `get(3)`. With only one result, `get(1)` throws an index-out-of-bounds exception. The surrounding `try` probably swallows it, so the fallback never supplies a sublocality. `mCountryName` is also assigned `address.countryName` directly, and that value can be null.

I'll raise the requested count to 4: the first address plus the three the fallback reads. Requesting more would be wasted, since nothing reads beyond index 3. The geocoder may still return fewer than four, so indexed `get` stays fragile. I'll switch to `getOrNull`, which yields null for missing entries. The existing `address1 != null` checks already handle null, so absent entries just fall through instead of throwing. That also means correct behaviour no longer depends on the exception being caught. For the country name I'll default to "" with the elvis operator, matching how the service already treats an empty string as "nothing". I also need to update the comments that still say we only need a single address.

A test should feed results where the first address lacks a sublocality and a later one has it, and check that the sublocality is picked up. It should also cover a result list of length one or two with no crash, and a null `countryName` producing an empty `mCountryName`.